The spot-check task detail activity still refers to old, unclear names. Its refresh callback takes an `f_2` type from `hf`, `ScreenUtils2` is imported from `rx`, and the state holder is updated through a one-letter method `k`. The screen should use the readable, current types and packages, matching the rest of the app, so it compiles alongside them and is easy to follow.

Today the activity imports `hf.f_2` and uses it as the parameter type of `onRefresh`, which only calls `saveConclusions()`. It pulls `ScreenUtils2` from `rx`, and when the scan mold changes it sets a new `SpotCheckState` through `getStateHolder().k(state)`. Other screens are being moved onto the same names. The refresh callbacks switch to the smart refresh library's `RefreshLayout` interface, and `ScreenUtils2` moves into a `screen` package. This file has to follow, or its imports and method references stop matching. `RxSchedulers` stays in `rx`, so only the screen utility import changes.

I'll swap the `f_2` import for `com.scwang.smart.refresh.layout.api.RefreshLayout` and use it in the `onRefresh` signature, so the method reference given to `GSmartRefreshLayout` should still fit its listener. `k` on the state holder is probably the plain value setter, so I'll call `setValue(state)`. I still need to check that the holder's type really exposes `setValue`, and that it is safe to call from the thread this runs on. Behaviour should not change. A compile check plus a quick manual pull-to-refresh and scan-mold update on this screen should cover it.